The ChartWeekCard view binding looks up its card and chart views through `b_2.a` from `butterknife.a`. That call is unclear and inconsistent with the public ButterKnife helper. The binding should use ButterKnife's documented required-view lookup so it compiles against the library and reads clearly, like the other card bindings.

Right now ChartWeekCard_ViewBinding imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` for `card1` (a CardView) and `chart1` (a LineChartView). What that call does is unclear from its name. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that instead. The ids, description strings and target types stay the same, so behaviour should be unchanged: a missing or wrongly typed view still fails with the field name in the message.

The same rename applies to the sibling bindings ChartWeek1Card and LabelCard. The challenge and reminder bindings that already import `Utils` still call `Utils.a`, so they need the same rename. ChallengeTitleCard, SetTimeCard and ChallengeDayCard also get an `unbind()` that clears their fields. A test should inflate each card's layout, bind it, and check that every field is non-null and of the expected type.